The settings switches binding exposes its thirteen toggles under ordinal names such as firstSwitch, secondSwitch and thirteenthSwitch. Those names say nothing about which setting each toggle controls, and they do not follow view order either. In the settings screen, each switch must be read from one flag and wired to the listener mode that writes that same flag, so a mix-up is easy to make and hard to spot. Each switch should be named after the setting it controls, so a wrong pairing is obvious when reading the code. Behaviour and view binding must stay exactly as they are.

Right now SettingsSwitchesBinding declares thirteen public final SwitchCompat fields named firstSwitch through thirteenthSwitch. Its constructor takes them positionally after the DataBindingComponent and root View, and assigns each to the field of the same name. The class comment already warns that field order does not match view index order, and that secondSwitch, for example, comes from index 4. The constructor comment warns that because all thirteen parameters share one type, swapping two still compiles and binds the wrong views. So the risk of mis-wiring is already known. The names just give a reader nothing to check against.

The fragment shows the cost. SettingsFragment takes binding.firstSwitch and checks it against isDarkMode(). It takes binding.thirteenthSwitch for volumeOn, eleventhSwitch for defaultUiOn, thirdSwitch for horizontalOn and secondSwitch for directPlayOn. Then come twelfthSwitch for logoOn, fourthSwitch for launchAtBootOn, fifthSwitch for openLastWatchedOn, tenthSwitch for sortFavoriteOn and eighthSwitch for sortCategoryOn. Each pairing also has to match a listener class and a numeric mode. With ordinal names, checking that a switch, the flag it reads and the flag its listener writes all agree means keeping that whole table in my head.

I will rename each field and its constructor parameter after its setting. The names are darkModeSwitch, directPlaySwitch, horizontalSwitch, launchAtBootSwitch, openLastWatchedSwitch, optimizePrebufferSwitch, reverseNavigationSwitch, sortCategorySwitch, sortChannelSwitch, sortFavoriteSwitch, useDefaultUiSwitch, useLogoSwitch and volumeSwitch. The choice that keeps this low risk is to keep every slot in place. The old first slot becomes darkModeSwitch, the second directPlaySwitch, and so on. Those semantic names happen to sort alphabetically in that same slot order, so the declaration order comes out neat, and the constructor's positional contract does not change at all. Any caller passing views by position, probably just SettingsSwitchesBindingImpl, keeps working without reordering. I considered also reordering parameters to follow view index order, or replacing the long constructor with something less position-based. Either one would change what the subclass has to pass and could cause exactly the swap bug the comment warns about. A pure rename avoids that.

The fragment fixes ten of the thirteen mappings. The remaining three, sixth to optimizePrebufferSwitch, seventh to reverseNavigationSwitch and ninth to sortChannelSwitch, come from the rest of the fragment's wiring and the layout. I still need to confirm them against the view ids passed at each index in the Impl constructor. Otherwise the new names would describe the wrong views, which is worse than no names. The class comment's example also has to change to name directPlaySwitch from index 4.

Other things need to change together. Every binding.nthSwitch reference in SettingsFragment needs the new name. There may be other users of these public fields that still need a look, since any that is missed will fail to compile. In SettingsSwitchesBindingImpl, a comment refers to "w" as the method that clears the dirty marker. That should say executeBindings, so the comments there match the clearer naming too.

A test should pin down that each named field is the view the layout gives that setting. It should also check that, in the fragment, toggling each switch changes only the flag the switch was checked from. For example, clicking useLogoSwitch should flip logoOn, and clicking horizontalSwitch should flip horizontalOn. The same should hold for all thirteen, with the playlist-changed marking left as it is.